Edit handles still declare their style targets with the old composite StyleTargetProvider type. The rest of the edit framework is moving to the styler package's style target provider abstraction, so RadiusHandleSet's getStyleTargetProviders needs to return providers of that new type. Otherwise it no longer matches the base handle contract and won't compile against the updated framework.

RadiusHandleSet extends PointEditHandle and overrides getStyleTargetProviders(EditLineType). For VISUAL_AID_LINE it returns a provider covering the start corner and the center. For POINT it calls updateHandlePoints and builds a list holding one HandleTargetProvider. Both the return type and the local list use StyleTargetProvider from the composite package. PointEditHandle's override and its siblings (EditHandle, HandleChain, ShapeEditHandle, MaxRadiusHandle and others) are switching to ALspStyleTargetProvider from the styler package. So this override has to switch with them, or it stops being a valid override.

The change is a type swap: new import, new signature, new local list type. The branch logic stays the same. I still need to check that HandleTargetProvider, and the provider returned for the visual-aid branch, are now subclasses of ALspStyleTargetProvider. If not, they need updating too. A compile of the whole module is the main check. A small test could confirm that POINT still yields exactly one provider.